Several action branches in ActionCallbackLambda (booking a service, submitting a request, loading a workout template, loading a program) start their background jobs through an opaque helper, Df.c0_2.d1, called with two nulls and a trailing 3. Nobody can tell from the call site what scope, context or start mode is used, and the helper is unclear to read and maintain. These call sites should start the same jobs in the view model's coroutine scope with default context and start behaviour, written in the standard kotlinx.coroutines style so the intent is obvious. The same cleanup applies across the project.

Today each of these branches first updates state and then hands a job object (BookServiceJob, SubmitRequestJob, WorkoutTemplateJob, LoadProgramJob) to Df.c0_2.d1. It passes androidx.lifecycle.V_2.f(viewModel) as the scope, null twice, and 3. The pattern reads like launch with its optional context and start arguments left at their defaults, and the 3 is probably a mask for those two defaulted parameters. The Java call sites elsewhere in the project make the same calls and are being rewritten as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches this reading, so the behaviour stays the same: the job is launched in the scope that V_2.f returns for the view model.

In Kotlin I call launch directly on the scope returned by V_2.f(viewModel) and pass only block. Context and start then take their defaults, and I don't write EmptyCoroutineContext or CoroutineStart out. I could keep the helper and just rename it, but it adds nothing over the library call. The Kotlin call sites in other files use the same named-block form, so this stays consistent with them. The job classes are constructed as before, with null as their final argument. They aren't written as Kotlin lambdas, so I cast each one to suspend CoroutineScope.() -> Unit for launch to accept it. That cast only works if the classes really implement Function2 over CoroutineScope and Continuation, as suspend lambdas do. I should check each one, because a wrong cast would compile and then fail only at runtime. The file needs imports for CoroutineScope and launch.

The ordering has to hold. The state writes stay where they are, before the launch. That covers scheduleState set busy with the current task kept, the RequestUiState with the current options, third.value set to false, and the ProgramUiState carrying loading true. Launch also returns right away, just as the helper did.

A test should pin down three things for each branch. The state is updated before the job runs. Exactly one job of the expected type is started in the view model's scope, with the captured arguments. A cancelled scope cancels the job.